The layer tree cell renderer and many other classes still refer to the layer interface by the short, unclear name `s` in imports, parameters, fields and generics. That name is hard to read and search for. Every layer reference should use the descriptive `ILcdLayer` type so the code reads clearly, with no change in behaviour.

In this renderer, which extends `g`, `updateRendererFromLayer` and `updateLayerFromRenderer` take a node typed as `com.luciad.view.s`, imported as `s`. Each calls super and then points the shared action at that one node, so the checkbox reads or writes that node's state. The logic is fine. The problem is the type name: `s` says nothing and clashes visually with `S` and other one-letter names. The layer interface is being used under the name `ILcdLayer` across the codebase, including `Layer`, filters, `ViewLister` and `LayerPanelFactory` bounds. This class has to follow, or its overrides stop matching the superclass signatures.

So I swap the import and both parameter types to `ILcdLayer` and leave the method bodies alone. I shouldn't keep an alias or add a subclass, because the `@Override` annotations need the exact parameter types that `g` declares now. `g` itself probably needs a look to confirm it uses the new type too. A compile of this module is the main check. A test should pin down that toggling a node's checkbox still updates only that layer.